The image loader has several problems. Scaled-down images come out far too small: with a scale of 3, a 2000-pixel side ends near 222 pixels instead of about 666. When the shared cache grows past its limit, it recycles the bitmaps it evicts, so a view still showing one of them crashes or draws garbage. Downloads that end before the declared length are treated as complete, and partial images get decoded. The shared static cache is also touched from several pool threads without coordination. Images should come out at the intended size, and none of these failures should happen.

The cache is two static collections, imageCache and keyList, shared by every AsyncImageLoader. Both are a plain HashMap and a plain ArrayList. Pool threads put into them, and once imageCache.size() exceeds 60 they evict the 20 oldest keys by repeatedly taking keyList.get(0). With several threads doing this at once, the map and the list can get corrupted, or fall out of step so that get(0) fails or removes the wrong key. Wrapping both in Collections.synchronizedMap and synchronizedList covers single calls. The size check, the eviction loop and the put plus add are compound operations, though, so I hold the imageCache monitor across the whole block to keep the two collections consistent. I still need to check any other place that reads or iterates keyList or imageCache outside that lock, for example the lookup path.

The eviction also calls recycle() on each evicted bitmap. The comment there already admits the risk: a caller may still be displaying that bitmap, and a recycled bitmap in a live ImageView throws when drawn. The cache holds only SoftReferences, so dropping the entry is enough. The bitmap becomes collectable once no view uses it. I remove the recycle and keep the System.gc() hint. Tracking reference counts per bitmap would be the alternative, but it is far more machinery than the problem needs.

For the download, the loop reads into data until offset reaches imageLength, and nothing afterwards checks that it did. A connection that closes early therefore leaves a partly filled buffer, which is later decoded or written out as if it were whole. After the loop I throw an IOException when offset < imageLength, so the attempt fails through the existing error path instead of producing a broken image. I should confirm how callers of this method treat that IOException, probably as a retry or a failed load, and make sure no partial file is left behind.

The scaling path first decodes with inSampleSize = scale, then calls createScaledBitmap with nWidth / scale and nHeight / scale, where nWidth and nHeight are the sampled dimensions. Sampling has already shrunk each side, so this divides by scale twice. BitmapFactory may also round the sample size down, so the sampled size is not reliably the original divided by scale either. The target should be the original dimensions divided by scale. Those are in opt.outWidth and opt.outHeight from the bounds pass, but opt is replaced by a fresh Options before decoding. I have to capture width and height before that reassignment. For scale 3, a 2000-pixel side then ends at 666.

Tests should check a few things. A stream shorter than its declared length must raise the IOException. A bitmap held by a caller must not be recycled after more than 60 puts trigger eviction. After eviction, imageCache and keyList must still agree in size and keys under concurrent puts from several threads. For the scale, a large source decoded with scale 3 should end up at the original width and height divided by 3, not at the sampled size divided again.